In the change-places bottom sheet, note rows sometimes show stale visuals after scrolling. A note with an image can still show another note's placeholder letter, and a note without an image can still show another note's picture. Each row should show only its own note's image or letter.

Right now the bind code in ChangePlacesBottomSheetAdapter branches on item.getFirstImage(). When it is non-empty, it loads the picture into holder.img with ImageLoaderCompat.loadWithCenterCrop. Otherwise it sets holder.tvTextImg to the first character of notename. Each branch writes only one of the two views and leaves the other alone. RecyclerView reuses holders, so whatever an earlier bind left in the untouched view stays there. That produces a letter over a picture, or an old picture behind a letter.

The fix is to reset the view that each branch does not use. In the image branch I clear tvTextImg's text. In the letter branch I set img's drawable to null. Toggling visibility is the other route the code suggests, but I don't know whether the layout depends on both views staying visible. Clearing the content changes nothing else.

One edge case I need to check is whether the image loader can finish a late request into a recycled view. Cancelling loads may also be needed, and that needs a look.

A test should bind an image item and then a no-image item to the same holder, and check that the image view is empty and the text shows the letter. It should also check the reverse order.